The Robolectric test classes for the app each carry their own copy of the same plumbing. ListsTest and MainActivityTest both reset the database singletons, but each resets a different subset. Both have helpers for reading and tapping the on-screen appcompat popup menu. MainActivityTest also registers an extra media-player entry by file path on its own. As a result, tests can inherit database state from an earlier test, and every new screen test has to copy the same code again. The shared test base should give every test fresh databases and common popup-menu helpers.

AppTest is the abstract base the screen tests extend. Its setup creates the Movies directory and grants WRITE_EXTERNAL_STORAGE. Its video() helper registers a file with ShadowMediaPlayer under two DataSource forms built from the Uri, and with ShadowMediaMetadataRetriever under the Uri and absolute-path forms. It also has small helpers such as advance() for the main looper. It does nothing about the database classes in com.pelmeno.lideo.basesdedatos. Those keep a static sInstance, so the first test in a run decides which database file every later test sees.

Today each subclass patches that on its own. ListsTest has a @Before that clears only DBList. MainActivityTest clears DBList, DBComplete, DBImagesAdapter and their DatabaseHelper classes. Neither touches DBTime or DBSubtitlesAdapter, so any test reaching those still shares a helper with whatever ran first. I'll move the reset into AppTest's setup and list every singleton there: DBList, DBComplete and its helper, DBImagesAdapter and its helper, DBTime and its helper, DBSubtitlesAdapter and its helper. ReflectionHelpers.setStaticField on sInstance does the reset. I look the classes up by name because nested helpers like DBComplete$DatabaseHelper are easiest to reach that way. A ClassNotFoundException becomes an AssertionError, so a renamed class fails loudly instead of silently skipping its reset. Because this runs in the base setup, the subclasses' own @Before methods can go.

The popup-menu helpers are the second duplication. ListsTest has find, popup, menuTitles and choose. They find the newest window root through WindowManagerGlobal's mViews field, locate the ListView inside it, read MenuItem titles from its adapter and click by title. MainActivityTest picks menu entries through its own pick(id) helper. I'll lift find, menuTitles and choose into AppTest as protected static methods and keep popup private. choose will throw an AssertionError naming the missing entry instead of calling assertTrue, so the base class needs no JUnit assert imports. MainActivityTest then calls choose(app.getString(R.string.cam_imagen)) and similar, matching by visible title rather than by resource id. find stays generic over View types, and the other tests may reuse it. ListsTest can drop its private copies, including tap() on ShadowPopupMenu if nothing still needs it; that needs a look at its remaining uses.

There is an edge case in popup(): it takes the last entry of mViews. This works only if the popup is the newest window when choose runs. choose calls idle() first so the popup has been attached. If a dialog opens after the menu, the lookup would hit the wrong window and probably return null.

The third duplication is in capturedFrameBecomesTheThumbnail. It adds a ShadowMediaPlayer media-info entry for DataSource.toDataSource(uno.getAbsolutePath()) itself, because some playback path opens files by absolute path. The metadata retriever is already registered by path in video(), so the media player should be too. I'll add that third addMediaInfo call in video() with the same duration and delete the manual line, along with the ShadowMediaPlayer and DataSource imports in that test.

To check it, the existing ListsTest and MainActivityTest should pass unchanged except for the call-site renames. What matters is that a test which writes lists or favourites no longer sees rows from an earlier test, whatever the order. Menu selection by title should still reach the same actions. capturedFrameBecomesTheThumbnail should play the video without registering the path itself.